Several Android classes across the project, including BaseFragment and its IndexingListener implementations as well as a number of click listeners and runnables, use fully qualified names such as java.lang.Override(), java.lang.String and android.view.View. They also put the annotation on the same line as the method signature. This reads awkwardly and differs from normal Java style. The wanted outcome is idiomatic, consistent declarations with no change in behaviour, so the code is easier to read and review.

Today the overridden methods in BaseFragment (onCreate, onRequestPermissionsResult, onResume) are written as `@java.lang.Override() public void …` on one line. The pathParams field is typed `Map<java.lang.String, java.lang.String>`. The IndexingListener interface and its two implementations declare `start(java.lang.String title, java.lang.String desc)`. Some nearby implementations already use a plain `@Override`, so the file mixes two styles. None of this changes what the code does: java.lang types are visible without an import, and the parentheses after Override carry nothing.

The fix is to write `@Override` on its own line above each method and use the simple names String and View. It is tempting to do a blind search-and-replace of "java.lang." across the project. I keep it to these declaration spots so that nothing else is touched by accident.

The same pattern appears in the sibling files: ActivityCallRunner, PendingDialogRunner, and the click listeners in the about, route-planner and tagged-places screens. Those files spell out android.view.View in onClick. Using the short name there needs an import of android.view.View, and I still need to confirm each file has it. It probably does, because the `View.OnClickListener` in each class header already compiles. I also need to check that no class in these packages defines its own String or View, which would silently change what the short names refer to.

No behaviour should change, so the test is simply that the project compiles. Each `@Override` should still bind to a real supertype method, and the existing tests should pass unchanged.